In the foreign coupons list, the adapter's row binding keeps a redundant extra copy of the view holder only so the apply-coupon click listener can reach it. This adds noise to the binding code. Remove the workaround, keeping click behaviour exactly the same.

When a row is bound, the adapter fills in the coupon detail and header text. It then declares a second final variable, holder, pointing at the same ViewHolder. The anonymous OnClickListener on applyCouponButton captures that alias and calls onApplyButtonClicked with it and foreignCoupon. The alias exists only to satisfy Java's capture rules. I want the listener to capture viewHolder directly and to drop the copy and its comment.

This only compiles if viewHolder is final or effectively final at this point. That probably means the language level supports effectively-final capture, and viewHolder is never reassigned after it is first assigned. I still need to check its declaration and any view-recycling branches earlier in getView. The per-bind replacement of the listener stays as it is, so a recycled button still applies the current row's coupon. A test should bind a recycled row and check that clicking apply passes that row's holder and coupon to onApplyButtonClicked.